The local constants in the check methods of ConstantsBlockFive have names like samba, topic, backs, structural, seniors, cisco and featured. These names say nothing about what the values are, which makes the methods hard to read next to their comments. Each constant should be named for the role its expression plays, with behaviour unchanged.

Each check method declares final int locals from small constant expressions and then prints a fixed string. check1 adds 0 + 2 and multiplies 2 * 5. check2 subtracts -7 - 1 and multiplies -1 * -5. check3 computes 6 % ~-6. check4 XORs 0 with 0 and then uses that as the divisor for -3 % x. The names are unclear and bear no relation to these operations, so the comments ("the divisor below", "the remainder") don't line up with any identifier. I'll rename each local after its operation: sum, product, difference, remainder and divisor. Reusing product or remainder in different methods is fine because each is a local in its own scope.

This must stay a pure rename. The expressions and printed strings stay as they are. check4 still divides by zero, so it throws ArithmeticException before printing, and that behaviour doesn't change. The only reference that needs updating is the divisor's use inside check4, since the locals are never seen outside their methods. The other files changing alongside this one probably need their own look. A test here would only need to confirm that the output of check1 to check3 and the exception from check4 are unchanged.